WrappedConsumer still points at short, unclear library aliases. It implements hx.e, and its inset branch takes its empty list from g0_2.c. That makes the class hard to read and out of step with the code around it, which is moving to the real RxJava and Kotlin standard-library names. The class should declare the RxJava consumer interface it actually is, and it should use Kotlin's standard empty list. Both callbacks, the appointment click for kind 0 and the inset padding for any other kind, must behave exactly as before.

WrappedConsumer is a single consumer class with two roles, chosen by kind. Kind 0 forwards an appointment click. Any other kind builds a contentViews list and applies the insets as padding: both edges on the views in that list, then top only and bottom only on two further lists. Those two lists come from e0_2.V, with g0_2.c as the first argument and contentViews as the second. The class declares hx.e as its interface, and the empty list is g0_2.c. Neither name tells a reader what it is. Other files are being moved the same way: ResultMapper2 goes from hx.f_2 to io.reactivex.functions.Function, and g0_2.c becomes kotlin.collections.EmptyList.INSTANCE there and in ServiceListBuilder. Going by that, hx.e is probably RxJava's Consumer and g0_2.c is probably Kotlin's EmptyList singleton.

I will swap the import and the implemented interface, and change all three uses of g0_2.c: the local `empty` and the first argument to both e0_2.V calls. I will leave e0_2 as it is, because other files still call it and its meaning is less certain. I am not adding a wrapper or alias. Naming the real types directly is the whole point of the work.

Two things still need checking. The `accept` signature has to match io.reactivex.functions.Consumer, including its `throws Exception` clause. Every caller that passes this object where an hx.e was expected also has to compile against the new type. A test should run the inset branch with known initial padding and insets. It should check that the views in contentViews get both the top offset, insets.f(), and the bottom offset, insets.c(). It should also check that kind 0 still forwards the click.